Two problems show up when converting stamping and layout settings. A stamp anchored "UPPER_LEFT" lands in the bottom-right corner instead of the top-left. And when a document asks for a left or downward shift but has no usable shift value, the shift becomes the literal text "-null" rather than being treated as absent, which can break or corrupt what comes after. The wanted result is that upper-left stamps sit top-left, and a missing shift stays missing in either direction.

The anchor mapping turns each anchor string into a StampPositionType on stamping. The "UPPER_LEFT" branch sets BOTTOM_RIGHT, which is simply the wrong constant, probably a copy slip. The fix is to map it to TOP_LEFT. I should check the neighbouring branches, such as "UPPER_CENTER", for the same kind of mismatch, but I only change the branch I know is wrong.

For layout shifts, the code reads HorizontalShift or VerticalShift through getNormalizedValue. When the mode is "SHIFT_LEFT" or "SHIFT_DOWN", it sticks a "-" in front, as the comment about 10 becoming -10 mm describes. getNormalizedValue can evidently return null, and joining a string with null in Java yields "-null". The non-negated branches already pass null through as is, so code further on probably treats null as "no shift". A "-null" gets past that check and most likely breaks the numeric conversion later. I could make getNormalizedValue return an empty string or a default instead, but that would change behaviour for every caller. So I keep the fix local: fetch the value first and add the sign only when it is not null. That makes the negated paths act like the positive ones.

Edge cases: a null value must stay null in both shift directions, and a real value like "10" must still become "-10". Tests should check that "UPPER_LEFT" gives TOP_LEFT. They should also run "SHIFT_LEFT" and "SHIFT_DOWN" with a missing shift branch and assert the result is null, not "-null", and run them with a present value to check the sign is still added.